If the user starts joining the speaker to Wi-Fi and then leaves the screen before the speaker confirms, the connection-timeout handler still tries to show the "connection failed" dialog on the closing activity. Nothing should pop up once the screen is going away. The timeout should still reset the Wi-Fi status and refresh the fragments.

Today, when the connect timeout fires in ZikmuBaseActivity, handleMessage checks whether the Wi-Fi status in ZikmuOptions is 2. If it is any other value, it clears the ignore-Wi-Fi flag, resets the status to 0, broadcasts the UI-update actions so both fragments refresh, and calls showDialog(DIALOG_CONNECTION_FAILD). The handler message outlives the activity. If the user has already left, the dialog is raised on a finishing activity. I keep the status reset and the broadcasts, because other screens rely on that state being cleaned up. I guard only the showDialog call with isFinishing(). Removing the pending message in onDestroy would be the other option, but that would also skip the state reset, so a half-started join would be left behind.

The test in PhoneActivityTest has to pin down exactly this case. It sets the Wi-Fi status to 1, a join that is not yet confirmed. It calls startConnectProgress on the host activity, finishes that activity, and advances time by 31 seconds, which I expect to be past the timeout; that is worth checking against the handler delay. It then asserts that ShadowAlertDialog's latest dialog is either null or not showing.